Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. The Intent is never started, returned or stored. This is dead code. It makes readers think a click navigates to another screen when it doesn't, and it clutters handlers that are already long. I'd like these unused Intent constructions removed everywhere they appear, so each handler only contains what actually runs. Visible behaviour should stay exactly as it is today.

In FifpaecucbqzwcjigbActivity, two click handlers each create a pair of Intents (intent2 and intent4) and call setClassName with a package-qualified activity name. One pair targets NnrosjhuspwwspxavdkvwfActivity and the other targets DhncniehbysjcgmfvgjmkvnraActivity. Neither pair is passed to startActivity or to anything else. The surrounding work is untouched by them: the scheduler shutdown, the SQLiteOpenHelper database writes, the translationY and alpha animations, and the file written to getFilesDir(). The same leftover pattern shows up in many other activities, such as MenuActivity, StartActivity, HomeActivity and DbDemoActivity, usually under names like secondIntent or intent2.

The tempting alternative is to wire these Intents into startActivity, because the class names suggest some navigation was meant to happen. But nothing uses them now, and starting them would add new screen transitions that nobody asked for. The goal is to keep behaviour identical, so deleting them is the right call. Constructing an Intent and setting a class name doesn't resolve or check the target, so no exception or side effect goes away with them.

A few edge cases need care. In DbDemoActivity a real Intent is started just before the unused one, and only the second must go. In PrwhkoqwllaxhgopihqActivity the dead Intent sits alone in a bare block, so the whole block goes with it. After the edits, each file should be checked for an Intent import that is no longer needed. Tests should confirm that each affected click still performs its database, file and animation work, and that no activity launch happens where none happened before.